`configProvider` builds its stream through `BehaviorSubject.create { ... }`, which reads as if subscribers got a cached, replayed config. They don't. The stream is a plain lambda-based Observable, and the subclass-qualified call is misleading and may trip the compiler. I want the call to state what it really creates, with behaviour unchanged.

`configProvider` is declared to return `Observable<T>`. Its body is `BehaviorSubject.create<T>{ subject -> ... }`. `BehaviorSubject`'s own `create` takes no lambda, so this probably resolves to the static `Observable.create` inherited from `Observable`. The result is therefore an ordinary cold Observable: each subscriber reruns the lambda, and nothing is cached or replayed. The `BehaviorSubject` qualifier only misleads readers, and static access through a subclass is something the Kotlin compiler may well reject.

I'll call `Observable.create` directly and drop the now-unused `BehaviorSubject` import. I won't turn this into a real `BehaviorSubject`, because that would change semantics for current subscribers. The lambda parameter stays named `subject` even though it is an emitter; renaming it is optional cosmetics. The existing edge case stays as it is: if `liveConfig` throws, an empty field is used, and without mock data nothing is emitted.

A test should check two things. With mock data, subscribing emits the parsed config. With a throwing `liveConfig` and no mock, the stream emits nothing.